The unqualified-reason loader callbacks still import LoaderManager and Loader from local packages, while the rest of the screens are moving to the AndroidX loader library. The class also fills the projection through a field name that ProjectionBuilder no longer uses. It should compile against the shared AndroidX loader types and the current ProjectionBuilder, and still load only the newest LeadSettings row.

This class implements LoaderManager.LoaderCallbacks, but it takes LoaderManager and Loader from the local loadermanager and loadercontent packages. The other fragments are switching to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. If this callback stays on the old types, it probably can't be passed to the same LoaderManager the hosting screen now uses. So I'm moving both imports to AndroidX. I'm not writing an adapter, because that would keep two loader hierarchies alive for no gain. ProjectionBuilder also appears to expose its list as `columns` now, since the selection dialog is changing from `fields` to `columns` too. That means the `projection` reference here has to become `columns`.

The query itself stays as it is. It uses an empty selection, sorts with "id DESC LIMIT 1", and keeps the RowListFunction over MultiCallback with the SECONDARY row type, so it still returns only the newest settings row. The AndroidX LoaderCallbacks are generic, so I still need to check that this class's onLoadFinished and onLoaderReset signatures match, the way FeedsFragment's did. A test should confirm the loader still returns just the latest LeadSettings row, with every column of that type's projection.